The recorder screen's helper that grabs a preview image from a finished video is named as if it returns several bitmaps, but it returns a single frame. The listener interface that hands back the recording also labels its argument as an image URL, when it is really the recorded video's file path. These misleading names confuse anyone wiring up the video-selection flow. Names and docs should say plainly what they provide, with behaviour unchanged.

Today getBitmapsFromVideo opens the path with a MediaMetadataRetriever and returns one Bitmap from getFrameAtTime(100000, OPTION_CLOSEST_SYNC). The plural name wrongly suggests a list of frames. I'm renaming it getFrameFromVideo to match its single-bitmap return. While I'm in it, I'll return the retriever result directly and drop the temporary variable. The frame time and sync option stay exactly as they are, so callers get the same image as before. The method is public, so I still need to search the rest of the project for other callers before renaming. Within this activity there are two call sites, the endRecord callback and the time-limit callback. Both build a SelectPicEvent and need updating.

In PlayVideoListener, callBackToPlayVideo's parameter is called imageUrl and its doc says it hands over an image URL string. Both call sites already name the argument videoPath and pass it straight to SelectPicEvent as the video path. So I'll rename the parameter and fix the Javadoc. Since Java parameter names don't affect implementors, nothing else has to change there. The retriever is never released, and this rename doesn't change that.

There's no behaviour to pin down beyond what already exists. Any test should simply confirm that a recorded video still yields a non-null preview frame alongside its path in the posted event.